DiagnosticsViewModel reaches its reactive and logging helpers through short, unclear names such as g.a.z.b_2, m.a.a_2, and single-letter calls like M, B, I, f(), d(), c() and h(). No one reading it can tell what a call does, and it no longer lines up with DiagnosticsSession, which now publishes RxJava Notification values and logs through Timber. The view model should use the ordinary RxJava and Timber names so it builds against that session and reads clearly. Its behaviour should stay exactly as it is: the results and status it publishes, the order of updates, the logging, and cleanup when it is cleared.

Right now the view model keeps a container of subscriptions and adds the results subscription to it in init. Each public action writes a log line. subscribeToResults takes diagnostics.results, subscribes on an I/O scheduler, observes on the main thread, and handles each signal. When a signal carries a value, it sets status to "STATUS_STOPPED" and then calls showResults. When a signal carries an error, it logs the error and sets status to "STATUS_NO_NETWORK" for an UnknownHostException and "STATUS_ERROR" for anything else. All of this sits behind opaque members, which makes the file hard to review. It also now disagrees with DiagnosticsSession, whose results stream is typed as Observable<Notification<TestResults>>.

I am mapping each unclear call onto the matching RxJava or Timber call, using the session and LaunchpadViewModel as references. The container becomes a CompositeDisposable and c() becomes add. M and B become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I becomes subscribe. On the signal, f() becomes isOnNext(), d() becomes value and c() becomes error, which is what a Notification exposes. Logging becomes Timber.d for the plain messages and Timber.e for the error with its throwable. LaunchpadViewModel handles its own pieces with fully qualified names, so I do the same here. That leaves the import block alone and keeps this a rename with one other edit, in onCleared.

The one real decision is what h() becomes in onCleared. The session's close uses clear, because the session can be reused. A view model is finished once onCleared runs, so I use dispose. That also means any later add gets disposed right away instead of leaking. I keep everything else exactly as it is. The status still changes before showResults, so the run ends even if building the view throws. The UnknownHostException check now runs against signal.error. The value is still unwrapped with !! on the isOnNext branch, and an onNext Notification always carries a value, so that is fine. A completion signal still falls through both branches and does nothing. The other DiagnosticsSession callers still need a check that they build against the new Notification type.

A test should drive a fake session emitting Notification values, with RxJava's I/O and Android main schedulers set to run immediately. It should check three cases. A value should produce "STATUS_STOPPED" followed by the built view in results. An UnknownHostException should yield "STATUS_NO_NETWORK", and any other throwable should yield "STATUS_ERROR". It should also confirm that after onCleared, later emissions no longer reach status or results.